The pager listener extends a support class under an unclear short name (co) and overrides a method called a, taking a tab host typed as a_2. Tabs and pages should stay in sync: swiping to a page must select its tab. It needs to build against the real support library.

Right now TabPageListener extends android.support.v4.view.co, overrides a(int), and calls tabHost.a(pos) on an a_2 from android.support.v7.app. Those names don't exist in the support library we compile against, so the class can't build. The new MainActivity passes getSupportActionBar() into this listener and registers it with addOnPageChangeListener. The fix is to name the real types: extend ViewPager.SimpleOnPageChangeListener, hold an ActionBar, override onPageSelected, and call setSelectedNavigationItem. I'm using the simple listener instead of the full OnPageChangeListener interface because we only care about selection, not scroll or state callbacks.

SectionsPagerAdapter needs the same treatment (FragmentPagerAdapter, getItem, getCount, getPageTitle), and other classes probably do too. A test should set viewPager.setCurrentItem(1) and assert getSelectedNavigationIndex() is 1, and select a tab and check the pager follows.